Creating two groups at the same time can give both the same id, because each create reads the current highest group id without waiting for the other. Concurrent group creates should each end up with a distinct id, so that neither insert collides.

Today the group create reads MAX(GROUPID) from DIFPUBLIC.GROUPS and builds the new id from it, with maxUserId starting at 1 when nothing can be read. Nothing stops two transactions from running that query before either inserts. Both then see the same maximum and pick the same id. I take a LOCK TABLE on DIFPUBLIC.GROUPS IN SHARE ROW EXCLUSIVE MODE right before the MAX query. That mode conflicts with itself, so a second create blocks until the first transaction ends, while plain reads still go through. The user create is moving to the same lock-then-MAX pattern and away from nextval, so I keep the two beans consistent rather than switching groups to a sequence.

The lock only lasts until the transaction ends. I still need to check that this connection is not in autocommit here, or the lock would be released at once. A test should run two creates concurrently and check that the ids differ and that the second reads the first one's row. It should also cover an empty table.